Drawing with a non-default composite (XOR, alpha, or a gradient, texture or radial paint) goes wrong in several ways. Text and glyph vectors lose everything above the baseline. Images drawn with a BufferedImageOp come out filtered twice. A rotated shape is cut off on one side. Filled polygons do not get proper bounds. Separately, if a component's paint throws on the event dispatch thread, a view stays focused in the graphics context. These shapes should be drawn whole, in place and filtered once, and a failing paint should leave no view focused. Tests should hold all of this in place.

The compositing path in the surface data code draws each primitive into an offscreen image sized by getCompositingBounds and then blends it back, so any error in those bounds shows up as clipped or shifted output. In drawString and drawGlyphVector the box currently starts at floor(y), the baseline, and runs the layout's height downward. Since glyphs sit almost entirely above the baseline, that box misses them. I will make the box start at y plus the layout's or visual bounds' getY and end at y plus getMaxY, keeping the existing horizontal rounding.

For images with an imageOp, the current code asks img_g2 to draw the BufferedImage through the op, and then filters srcImage again with imageOp.filter. The result is filtered twice. I will draw the image plainly with the transform and observer, and leave the single filter pass to produce filteredImage. For turned shapes, the width and height are measured from p2, p3 and p4 but never from p1. After a rotation in which p1 is the rightmost or lowest corner, the bounds fall short. Taking the maximum over p1 and p2 first fixes that. The fillPolygon path currently passes zero bounds to setUserBounds. I will compute them from a Polygon built from the points. The DST rule's alpha also changes to 0, so Dover leaves the destination unchanged.

In the existing composite test in PaintingTest, I add the cases that reach these paths under a gradient paint. They are a drawString at y 110, a glyph vector of repeated "I" at y 130, and a polygon filled with the radial gradient. The polygon assertion checks green at (150, 100), inside the triangle, which only appears if the polygon bounds are real. The glyph assertion counts BLUE over the rectangle at (45, 115) sized 55 by 20 and expects all 1100 pixels. That region should lie to the right of the glyphs and untouched, so the count checks that they are not smeared or displaced. It probably depends on the glyph run's width in the default font, which is worth keeping in mind if fonts change.

A new test uses XOR mode against white with black as the colour, so what gets drawn shows as it is. A grey 0x80 image through a RescaleOp of 0.5 must read 0xFF404040 at (15, 15). Filtering twice would give a darker value. "HHHH" at baseline 30 must leave more than 20 black pixels in the band from y 18 to 28, which lies above the baseline. A 40-pixel square rotated 135 degrees about (100, 75) has its unmoved corner as the rightmost point, so (90, 75) must be black.

In the queued-rendering test, I add an alpha composite before a drawRect and a drawOval so that outlines also go through compositing. Per the comment there, these are drawn directly rather than queued. This mostly guards against the composite path breaking that scenario.

Last, there is the paint failure. When paintOnDispatchThread runs a paint that throws, the view's focus is probably never released because the unlock is skipped. That code still needs a look, and I expect a finally around the paint. The test makes the paint throw by nulling fColor. It calls the peer painter obtained through ContainerModel.getPeerPainter inside invokeAndWait, then asks NSGraphicsContextAPI.CurrentContext for the context. Index 1 must be 0, meaning no view keeps the focus.